Cube queries over a linked data model ignore the data mart's access rules. The query definition is used as is, and no row ID filter ever reaches the query creator, so a user can see cube rows they should not see. Cube queries should apply the same query-level access modifications and row filtering that the data mart defines, so crosstab results match what the user may see.

Today `init()` in `PreparedLinkedDataCubeQuery` does nothing access-related to `queryDefn`. Inside the non-presentation branch it also sets `aclUtil` to null on purpose, and the comment there says so. That means the query creator always gets no row ID filter. The root cause is that the prepared cube query never builds the ACL helper. I want two things. First, run the query-level access modification on `queryDefn` against `dataSetDesign` at the very start of `init()`. Because `init()` only declares `DataException`, any `BirtException` from that call has to be wrapped with `DataException.wrap`. Second, build a real `LinkedDataACLUtil` in the spot where the null assignment is now.

For the helper I pass the storage, the datamart design looked up through `repository.getDatamartDesign` on the data set's data source, the data mart name, the data set design, the session, the `dataMartDteContext` and the `dataContext`. I put it after the script scope is set up, inside the existing try, so its `BirtException` is wrapped the same way as the others. I still need to check what the trailing boolean means before passing `true`. One edge case: the query modification runs before the presentation-mode check, so it applies in presentation mode too. `aclUtil` is only built on the other path and probably stays null in presentation mode. Tests should cover three things. A cube query on a data mart with row restrictions should return only the permitted rows. Presentation mode should still work. A failure in the modification step should surface as a `DataException`.